The resource listing screen no longer builds. The classes it depends on (the booking spec, the listed resources, ChipView, RoomListingActivity and the listing view model) now expose their state as Kotlin properties. The fragment still calls Java-style getters and setters on them, such as getBookingType(), setFavorite(), setChipSelected(), get/setClearChipVisibility() and getFragmentType(), and those calls no longer resolve. The fragment should compile against these APIs again. Its behaviour must stay exactly as it is: desk/room detection, favourite toggling, chip selection, the clear-chip slide animation and filter reset.

Right now the fragment reaches into several collaborators with explicit accessor calls. `workspaceType` compares `viewModel?.getBookingSpec()?.getBookingType()` with `Workspace.BOOKING_TYPE_DESK` and falls back to room. `onFavoriteStatusChanged` calls `resource.setFavorite(favorite)` and then notifies the adapter with a `LikePayload` for a partial rebind. The filter chip builder calls `setChipSelected` on the time and capacity chips. The clear-chip layout logic reads and writes the activity's visibility through `getClearChipVisibility()` and `setClearChipVisibility()`. The chip type 8 handler passes `viewModel!!.getFragmentType()` into `resetFilter`.

The cause is that these members are probably now declared as Kotlin properties: `bookingType`, `isFavorite`, `isChipSelected`, `clearChipVisibility` and `fragmentType`. From Kotlin, a Kotlin property has to be accessed with property syntax, so the old method-style calls fail. `getBookingSpec()` on the view model is still a function, and other call sites elsewhere now call it explicitly as `getBookingSpec()`. So that part of the chain stays a call, and only the members after it become property accesses.

I could put back Java-style wrapper functions, or use `@JvmName` so the old names keep working. That would keep two ways of doing the same thing and work against the move to properties. Switching the call sites to property reads and assignments is the smallest fix and the most idiomatic one. It also matches what the directory list adapter needs for its presence and skills chips, which switch to `isChipSelected` in the same way.

The edge cases are about keeping the semantics. The `?.` chain in `workspaceType` has to stay null-safe, so a null view model or spec still counts as a room. The clear-chip checks compare with `==true` and `==false`. That matters if `clearChipVisibility` is nullable: when it is null, neither branch changes the stored value or animates, and I keep the comparisons as they are so that doesn't change. Each assignment has to happen before its animation starts, just as the setter calls did, so that a rebuild triggered in between sees the new state. `viewModel!!` in the reset handler keeps its current non-null assumption.

Other files need matching updates, such as the time filter fragment and the filter view model, which go through `getBookingSpec()`, and the directory adapter's chips. Any remaining call sites across the project that use the old accessor names still need to be checked. For tests, I want to pin down the following. `workspaceType` returns desk only when the spec's booking type is desk, and room otherwise, including when the view model is null. Toggling a favourite updates `isFavorite` on the right resource and sends a partial change notification. The time and capacity chips reflect `timeSet` and `capacitySet`. The activity's `clearChipVisibility` flips correctly when the chip is shown or hidden. The clear chip resets the filter for the view model's `fragmentType`.